The moments-block info view in the settings moments-blocks item listener has fallen out of step with the current controls and server APIs. It no longer matches how `TextViewWithHint` hints are set or how camera names are resolved. The screen should still show the block name, the camera and event hints with their counts, and the camera names.

Right now the listener sets the hints on the `cameras` and `events` `TextViewWithHint` views with Kotlin property assignment (`.hint = ...`). It fills the cameras text by passing `server::getCameraName` as the `joinToString` transform. Probably `TextViewWithHint` now exposes its hint only through a `setHint` call, so property syntax no longer resolves to the right member. I'll call `setHint(...)` directly and keep the same string: the localized `CoreStrings.cameras` or `CoreStrings.events` label, then " (", the size, then ")". For camera names, the bound reference to `server::getCameraName` probably doesn't fit anymore. I'll pass a small lookup object built from `server` that `joinToString` can use as its transform. It has to act as a function from a camera id to a name.

The name field and the events text block stay as they are. The other modules are going through similar renames at their call sites, so any remaining uses of the old hint or camera-name style still need a look. A test should pin down three things: the exact hint format with counts, including zero for empty lists; the joined camera names using the default separator; and that an empty camera list gives empty text.